CalendarDate.isLeapYear gives wrong answers and has a side effect. It calls 1407 a leap year, although 1408 is the leap year after the five-year gap from 1403. Calling it also changes the date's own Gregorian year. The check should return the right result and leave the date as it was.

isLeapYear repeats the steps of computeLeapData, but it writes into the instance field gregorianYear with y + 621. It also sets leapPosition, which is probably a field as well, since the method never declares it. So asking whether some other year is leap moves the date's Gregorian year. The method then returns true when leapPosition is 0 or 4. Position 4 comes up for the year just before a leap year that falls five years after the last one, such as 1407 before 1408. That year is not leap itself, so counting it gives a false positive.

I'll keep the same schedule walk and only change where the results go. gregorianYear, yearOffset and leapPosition become locals, which keeps the algorithm the same as computeLeapData. The method will return true only when leapPosition is 0, and the doc comment needs to say so.

The tests should check that 1407 is not leap and 1408 is. They should keep the checks for 1399, 1400 and 1404. A further test should check that a 2025-06-16 date still converts to 2025/6/16 after calling isLeapYear(1403).